The project execute approval screen crashes while building the approval process list when a matched handler has a portrait set but no head object. That staff row should instead show the default avatar image, so the approval screen opens normally.

When building `stateList`, the code loops over each approver's `getStaffArrList()`. It matches staff by comparing `getHandlersName()` with `getStaff_name()`. If `getStaffHeadPortrait()` is non-null, it reads `getHead().getFilePath()` to build the `ApprovalProcessState`. The portrait check says nothing about whether `getHead()` is populated. Probably the server sometimes sends a portrait value with no head object, and the dereference then throws a NullPointerException.

The simplest fix is to require a non-null `getHead()` alongside the portrait check in that same condition. Rows that fail the check then fall into the existing branch that builds the row with a null head and the default image, so I add no new fallback logic. I'll update the nearby comment to match. I could null-check `getFilePath()` too, but a null path already matches what the else branch passes, so I leave it. A test should feed a matched staff entry with a portrait but a null head and assert that no exception is thrown and the row uses the default-image path.